The WeChat sign-in helper and the user model now expose a different API, so the number-login screen no longer builds against them. It should build again, keep WeChat sign-in and the post-login verification step working, and hear about failures when WeChat cannot be reached.

Today NumberActivity creates its WeChat callback with `WechatLoginUtils.ResultCallback()`, as if it were a class with a constructor. It reads `it.data.is_bind_wx()` as a getter call and passes `uid = it.data.account` to `statemodel.relasePOW`. The helper now declares `ResultCallback` as an interface with `onSuccess` and `onFailed`. That means the object expression has to drop the constructor parentheses. The user data now exposes `is_bind_wx` as a property. The named argument for `relasePOW` probably has to become `account`, and I still need to check the signature, because a wrong name will not compile.

The helper's `login` now calls `onFailed` right away when WeChat is missing or `sendReq` fails. Every caller's `onFailed` therefore has to close any loading dialog it opened. CodeActivity, LoginActivity, AccountActivity and AccountNumberActivity need the same edits. A test should confirm that `relasePOW` still receives the mobile and account values from the response, and that a failed send reaches `onFailed`.